The media tests' screen helper reports a TextView as shown whenever `isShown()` holds, even if it lies outside the window, for example off-screen in a list. Tests can then pass on text nobody could see. Only texts actually inside the window should count.

Today `Screens.collect` walks the view tree and stops at views for which `isShown()` is false. Any other TextView goes into the view list, and its text, if not empty, into the text list. `isShown()` only checks visibility flags up the parent chain. A row laid out below the fold, or a child scrolled out of a RecyclerView, still passes, so the helper describes more than the person in front of the screen sees.

I want the same meaning of "seen" that the other tests now depend on through `Seen.shows`. So I gate the TextView branch on `Seen.inWindow(view)` rather than writing a second bounds check here; keeping one definition means the two helpers cannot drift apart. Container views still get recursed into, because a partly visible parent can hold a child that is in the window. The class comment should point to `Seen`. A test should pin down that a TextView outside the window appears in neither list, and that one inside still appears in both.